Tapping the catalog button on the profile screen crashes the app on devices that have no browser, such as TV boxes. The app should stay running on those devices and tell the user the link could not be opened.

In ProfileScreen, the catalog button's onClick builds an ACTION_VIEW Intent for the catalog URL and passes it straight to context.startActivity. On a device with no activity that can handle a web URL, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the button takes the whole app down. TV boxes without a browser are the likely case.

I could check resolveActivity before launching, but on newer Android versions that depends on package visibility declarations. A try/catch around startActivity is simpler and deals with the failure at the exact point it happens. On failure I want to show the same launch error the app probably already uses elsewhere, so I'll call showLaunchError(context). I still need to confirm that helper exists and has a usable signature. The import for ActivityNotFoundException is also needed. A test should pin down that, with no resolvable browser, the click shows the error and does not throw.